The date/time read helpers in our Parcelable wrappers (Timetable, the TimetableJourney classes, Order$Journey, Customer and Customer$Identity) each assign the converter result to a local variable and then return it. This adds noise for no benefit. Tidy them so they read plainly, with no change in behaviour.

Today readDuration, readLocalTime and readLocalDate in this class each call the matching converter's fromParcel(in), store the result in a local named object, and return that local. The local does nothing: no null check, no transform, no logging. It is one more line to read in code where the comment above stresses that read order matters, because a misread misaligns every later field. The other wrapper classes repeat the same pattern with different local names, so I will tidy them all at once to keep them consistent.

The fix is to return the converter call directly. I leave the converter fields and the order of reads alone, so each helper still consumes exactly what it did before. A test should round-trip a Timetable carrying a Duration, a LocalTime and a LocalDate, including null values if the converters handle them. It should confirm that the fields after them still come back intact.